This WebView activity is hard to read in places. The parameter of openExternalApp is called errorMessageId, but it holds a URI scheme string that goes to IntentUtils.createIntent, not a message resource. The API checks compare SDK_INT against bare 21 and 7. The download handler names its intent "i". Please tidy these so the names and checks say what they mean, matching the cleanup in the sibling Html activities. Runtime behaviour must not change.

Right now openExternalApp(Uri, String errorMessageId) stores the URI in lastUrl and hands errorMessageId straight to IntentUtils.createIntent. Its doc comment says the same no-app toast shows on any failure, whatever the parameter holds. So the name suggests a string resource key that the method never uses. Html121151 already calls createIntent(uri, scheme), so I rename the parameter to scheme and fix the comment to match. Callers pass it by position, so none of them need to change.

The settings block checks SDK_INT >= 21 before setting mixed-content mode and third-party cookies. It checks SDK_INT > 7 before setPluginState. I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1 instead. Those hold 21 and 7, so both comparisons stay exactly as they are, including the strict > on the plugin check. I keep the operators and don't rewrite the plugin check as >= FROYO, so it reads the same way as the other activities. One thing I still need to confirm: these lines write android.os.Build fully qualified, and the new constants use the short name Build. I have to check that this file imports android.os.Build, or the code won't compile.

In the DownloadListener I rename the local "i" to "intent". The flow stays the same: ACTION_VIEW with the URL and MIME type, and on ActivityNotFoundException it falls back to IntentUtils.openInBrowser.

Every part of this is a rename or a constant swap, so no behaviour should change. The real check is that the code still builds and that the same paths run. A test could pin that an unresolvable download falls back to openInBrowser, and that a failing openExternalApp still sets lastUrl and returns false after the toast.